Our Robolectric tests open the login screen directly instead of reaching it the way a real user does. A user launches the app and sees the splash screen. On a first start they then go through the guide and tap its start button before the login screen appears. Because the tests skip that path, a broken splash or guide flow, or a login screen that depends on what it receives from them, would go unnoticed. Tests that sign in, or that use the login screen, should start from the launcher and follow the real path.

Right now `signIn` in TestSupport builds `LoginActivity` straight from Robolectric with no intent, and LoginTest, ApplyForTest and ProfileTest do the same. `next(type)` already has the right pattern. It waits for the application's next started activity, asserts that the intent's component class matches, and then builds that activity from the intent. What is missing is a helper that begins at `WelcomeActivity` and follows whatever it launches. The trouble is that the splash does not always go to the same place. On a first start it probably hands over to `GuidanceActivity`, and otherwise it goes to the login screen. So I can't simply call `next(LoginActivity.class)` after the splash.

I'll pull the waiting part of `next` out into a private `started(type)` that returns the intent. It checks the class unless `Activity.class` is passed, which means "any activity". `next` keeps its current behaviour on top of it. A new public `start()` then does the user's path. It sets up `WelcomeActivity` and takes whatever it starts. If that is the guide, it builds it from that intent, moves the `guidePages` ViewPager to item 3 and clicks `btnauccess`, then waits for the login intent. Either way it asserts that the login screen was reached and returns an `ActivityController<LoginActivity>` built from the real intent. The controller matters because `signIn` stores it in `loginScreen`.

I considered forcing first-run state through prefs so the branch always goes the same way. I'd rather branch on the intent, because that keeps `start()` working whatever state earlier test steps left behind. The page index 3 for the guide's start button is an assumption about how many pages the guide has, and I still need to check it against the guide layout and adapter. I'm turning the page before clicking because a user would. If the button only works on the last page, clicking it on the first page may do nothing.

Afterwards `signIn`'s doc comment should say that it starts the app, and the three tests switch to `TestSupport.start().get()` and drop their unused Robolectric imports. The tests should pin down both routes, through the guide and straight to login, and show that each reaches `LoginActivity` with the intent the app actually built.